In the signal screen, two things misbehave. The month header's horizontal padding ignores layout direction, so in right-to-left locales it lands on the wrong side. Tapping a tenancy item can also run a stale selection callback after recomposition instead of the current one. Both should behave correctly.

The month header uses `calculateLeftPadding(direction)` and `calculateRightPadding(direction)` and passes them as `start` and `end`. Left and right are physical sides, so in RTL the left inset ends up on the start side, which is the right edge there. The result is mirrored incorrectly. `calculateStartPadding` and `calculateEndPadding` take the same `direction` and give start-relative values, which match the `start`/`end` parameters. LTR output is unchanged.

The tenancy item's `pointerInput(Unit)` is never restarted, so `detectTapGestures` keeps the `onSelectTenancy` lambda it captured first. Keying on `onSelectTenancy` restarts the gesture coroutine whenever a new callback arrives. The other option is `rememberUpdatedState`, which avoids restarts. But keying is simpler here, and a restart only cancels an in-progress gesture, which is acceptable for taps. I'll update the inline comment to match. A test should check that a tap after recomposition with a new callback calls the new one, and that header padding is mirrored under RTL.